The favorites test exercises playing and pausing a saved favorite, but it never covers the alarm button in a favorite's row. Tapping that button should open the add/edit alarm screen already tied to the favorite the user tapped. Without a test, a regression that opens the wrong screen, or passes the wrong or no favorite, would go unnoticed.

The current favorites test builds a list, taps R.id.imv_status on row 1, and checks the service's playlist. It then taps the same control again and checks that the playing count drops to zero. The row's alarm control, R.id.img_alarm, is never tapped. That control should probably launch AddEditAlarmActivity with an extra identifying the favorite. I want to pin down that contract without reaching into adapter internals. I'll reuse the existing tapInRow helper on the same row, then read the next started activity from the Robolectric shadow of main.

Two things should hold. The component class name equals AddEditAlarmActivity's. The "favid" string extra resolves, through Favorite.find on UNIQUE_ID, to the favorite named "Rainy day", the one the test set up for that row. Checking that it resolves to that favorite, and not only that some extra is present, catches the case where the id comes from the wrong row or the wrong field. I'll tap the alarm button after the play/pause checks so those checks stay as they are. I only need imports for Intent and AddEditAlarmActivity; no production code should need to change, though the adapter's extra key is worth confirming.